Several names in the main list screen say something other than what they hold, and this misleads anyone reading or changing the code. The method that builds the fixed list of categories is called as if it returned search results, and it is capitalized unlike the other Java methods. The variable holding its output carries a similarly unrelated name. The back-button flag is named as if an exit ad were shown, but the first press shows a rate dialog or an exit toast. I want these names to describe what they actually hold. Behaviour must not change.

In MainListActivity, init() calls GetSearchResults() and stores the result in tutsResult. It then hands that to MainListAdapter and sets it on the ListView. GetSearchResults() does no searching. It builds the category entries in display order, and each image number is one above the list position. The click listener's comment says that position i must match the i-th entry built in GetSearchResults. The flag exitAdShown is set on the first back press. Per the comments, that press shows either the rate dialog or an exit toast, and the next press calls exitApp(). Nothing in that path shows an ad.

This is naming drift, and the fix is a rename. I'll call the method getCategories, the local categories, and the flag exitPromptShown. Lowercasing the method fixes the Java convention at the same time. I thought about leaving the names and clarifying them with comments. But the comments already explain the two-step back handling and the position and image coupling, and a misleading identifier still misleads at every call site. So the names themselves should change.

Every reference has to move together. That means the call in init(), the adapter argument, the comment in onItemClick that names the builder method, and the method's own header comment, which should now say it returns the categories of the list. For the flag, it means the field, its check in onKeyDown, the assignment after either branch, and the comment that describes it. GetSearchResults and exitAdShown are private, so nothing outside the class should refer to them. I'll still search the project for stray references in comments. The same cleanup runs through the other files. The adapter's misspelled list field gets fixed, and ResultSearchActivity's searchResult really holds the query, so both get renamed. Those are separate edits.

No behaviour changes. The list still has the same entries in the same order, positions still match image numbers minus one, and the first back press still sets the flag whether or not the rate dialog is dismissed. A test would check that the adapter count and the item names are unchanged. It would also check that one back press does not finish the activity and a second one does.